In the profit-sharing code of the user level service, the local variables for the platform's cut and for the direct and indirect referral rewards have names like usMalt, dirMalt and intMalt. These names do not say what the values are. That makes the reward and flow-logging logic hard to follow and easy to misread. The amounts are easily confused with profit or with balances. I want these locals renamed to describe what they hold: the platform cut, the direct award and the indirect award. This is a readability change only. Amounts, flow records and reward distribution must stay exactly as they are.

In the profit-distribution method, the code reads the user's USDT balance into usBefore. It computes usMalt as profit multiplied by profitAllot and subtracts it to get usAfter. It then logs a PLATFORM flow whose message includes usMalt, and saves the asset. usMalt is copied into finalTsProfit so the forEach lambda can use it. Two AtomicReference holders, dirMalt and intMalt, start at BigDecimal.ZERO. They are set when a level row's id matches the direct or indirect referrer's levelId, and each one feeds a JUST or GROUP flow and a balance update. At the end, reward receives usMalt and both holder values. A second method uses the same usMalt name for a fixed 0.2 multiplier.

The only problem is naming. "Malt" tells a reader nothing, and the comments around the code ("Platform cut", "Direct and indirect rewards are fractions of the platform cut") already describe these values in plain words. I'll rename usMalt to platformCut in both methods, dirMalt to directAward, and intMalt to indirectAward. The new names match the comments and the flow message labels (平台抽取, 直推奖励, 间推奖励), so code and logs will read the same way.

I'm deliberately keeping the scope narrow. The code has other odd names: finalTsProfit, IntAset, IntBefore and IntAfter with capital letters, and finalIntAset. Renaming all of them would make the change bigger and harder to review. finalTsProfit exists because the lambda needs an effectively final variable. Since platformCut is never reassigned, the lambda could probably use it directly, but removing that alias is a separate decision, so I'll just point finalTsProfit at platformCut. I also won't replace the AtomicReference holders with a different structure. The comment explains why they exist, and keeping them keeps the behaviour identical.

For correctness, every use has to be renamed together. That covers the multiply and subtract, the insertFlow amount argument, the string concatenation in the flow description, the finalTsProfit assignment, the set/get calls inside both branches of the lambda, and the arguments to reward. Missing one would either fail to compile or, worse, compile against a different variable if a similar name existed. Java's scoping helps here: platformCut is declared separately in each of the two methods, so using the same name in both cannot collide. The string messages must come out byte-identical, because downstream readers of the flow table may depend on them. Only the variable inside the concatenation changes, not the literal text.

Nothing outside this file should need to change. These are locals, and the signature of reward is untouched, though its parameter names may still use the old wording and could be worth a look later. The edge cases stay as they are. When no level row matches, the holders stay at zero, as the existing comment notes. Referrers with id 1 are skipped by the existing checks.

A test should pin down that behaviour is unchanged. For a profit of 100 with profitAllot 0.2, the user's balance should drop by 20 and a PLATFORM flow of 20 should be logged. The direct referrer should get referrerAward × 20 and the indirect referrer groupAward × 20, each with its flow. When there is no matching level or the referrer id is 1, reward should receive zero for those awards. For the fixed-rate method, a profit of 100 should produce a platform cut of 20 and the same message text as before.